The incassi screen keeps its shown works and all clients in file-level internal variables with the generic names `listaLavori` and `listaClienti`. These can collide with, or be confused with, same-named top-level declarations elsewhere in the module. They should be given names specific to the incassi screen, and the screen's behaviour should stay exactly as it is.

Today `IncassiScreen` writes the client list into the top-level `listaClienti` whenever `getListaClientiLiveData` is in `State.Success`. When the selected date changes, it writes the day's filtered works into `listaLavori`. `IncassiScreenItemContent` reads both: `listaLavori.last()` to flag the final row and `listaClienti` to pass to `ItemListIncassoComponent`. These are `internal` top-level properties, so they share one namespace across the whole module. Other screens probably follow the same pattern with their own lists, which would clash or at least make it unclear which screen's list a reader touches.

I'm renaming them to `listaLavoriIncassi` and `listaClientiIncassi` instead of folding them into a ViewModel or passing them as parameters. A plain rename keeps the fix small and leaves the state flow untouched. Every reference has to move together: the assignments in `IncassiScreen` and the two reads in `IncassiScreenItemContent`. One other file changes too and needs a look for leftover references. The compiler catches any that are missed. A test should confirm that the last-row flag and the client names still render as before.